On the contest screen, the "Know more" link text is too faint to read against the white background. A contest row's view count does not line up with the header caption's view count and sits too close to the edge. Each row should also show a store picture, using a placeholder when there is none. These are readability and layout polish issues users notice right away.

The test already renders the contest list. It checks the first row's prize text ("₹5000") and view count ("120"), and that the views sit to the right of the prize rather than running into it. It does not check the header's knowMore colour, where the views end, or the storeImg image. I'll fix the layout and resources so that knowMore's text colour reaches at least 4.5:1 contrast against white, measured with ColorUtils.calculateContrast. The row's views should end at the same x as the header caption's views, with that right edge given a margin so it isn't flush to the screen. storeImg should get a placeholder drawable so it is never empty.

For alignment, getRight on its own is relative to the parent. The header and row probably nest views in different containers, so the test should add the parent's getLeft to compare real positions. That only corrects for one level of nesting, so the two hierarchies need to match closely enough for it to hold. The image check should assert that a drawable is present, not which one, so that real loaded pictures still pass.